The same rule for displaying item quantities is written out twice: once in the table-items card of the table screen, and once in the last-order summary text. Whole quantities drop decimals and weighed ones keep three places. If one copy changes and the other does not, the two screens will show the same quantity differently. There should be a single shared definition of this rule, with the visible output unchanged.

Today `ItemMesaCard` computes its own quantity string inline. It checks `item.quantidade % 1.0 == 0.0`. If that holds, it prints the value via `toInt()`; otherwise it uses `"%.3f".format`. The `resumo` getter on `ItemUltimoPedido` repeats exactly that expression for its "2 UN Refrigerante Lata · Mesa 12" style text. The duplication is the whole problem. The behaviour is fine, but nothing keeps the two copies in step.

I'll move the rule into one top-level function in the models file next to `ItemUltimoPedido`, take the existing comment with it, and import it here. I'm not using an extension on `ItemMesa` or a property on each model, because `ItemMesa` and `ItemUltimoPedido` are different types. A plain `Double` parameter serves both without tying the rule to either model. The edge cases carry over unchanged: `toInt()` clamping to `Int.MAX_VALUE` on very large values, and `"%.3f"` following the default locale, so a comma separator is probably used on Brazilian devices. A small unit test should pin down that 2.0 gives "2" and that a fractional value like 0.5 gives three decimals under a fixed locale. It should also confirm `resumo` still produces the same sentence.